The separate sprite type in the graphics package is being retired, and its uses are being folded into the board type. GameScene still casts slot positions to that old type when it places units and converts a side and slot to a screen point. It has to move over too, or it will stop compiling.

In GameScene, placeUnit and tileToScreen both fetch an entry from a slot list. placeUnit uses slots, and tileToScreen uses GameScene.slotPositions, indexed by slot, or slot + 9 when side is 1. Each casts that entry to Sprite and reads its x and y, scaled by 9000/10000 around originX and originY. Elsewhere in the project, fields, parameters and list casts are moving from Sprite to Board. So the Sprite import must go and both casts here must become Board, or this file breaks once Sprite is gone. Board is already imported, so only the unused import goes.

I keep the arithmetic exactly as it is. The comment says both methods must scale the same way, so I only change the type and leave the math alone. This assumes Board exposes the x and y that Sprite did. I still need to check that, and that the slot lists really hold Board instances, or the casts fail at runtime. A test should confirm that tileToScreen and placeUnit still give the same point for a given side and slot, including side 1, which reads from slot + 9.